Notifications delivered on the "무음 (진동만)" (silent, vibrate-only) channel arrive with no sound, but they also never vibrate. A user who picks that option expects the phone to vibrate for new HereNow messages. Without vibration they miss messages with no cue at all.

When the channel-creation helper in MainActivity sets up a channel, it picks its importance from hasSound alone: HIGH with a sound, LOW otherwise. The vibrate flag is passed in, but it has no effect on importance. Android does not vibrate for channels at LOW importance or below, so the vibrate-only channel can never vibrate. Turning vibration on for that channel elsewhere does not help while its importance stays LOW.

The fix is to branch on vibrate once hasSound is false. Vibrate-only channels get IMPORTANCE_DEFAULT, the lowest level that allows vibration. Channels with neither sound nor vibration stay at LOW. I avoid HIGH for vibrate-only so the silent channel does not also pop up as a heads-up notification.

One edge case matters. The helper returns early if the channel already exists, so devices that already created it at LOW keep it, and a user can lower it anyway. Existing installs probably need a new channel ID or some migration; I still need to check that.

The MainActivityTest check on CH_SILENT should now expect IMPORTANCE_DEFAULT, assert shouldVibrate(), and still assert a null sound.